The code generators build their output paths with hard-coded backslashes. On Linux or macOS the generated service, mapper, entity, controller and JSP files do not land in the package folders under WORKSPACE. They get names that contain backslash characters instead. Generation should produce the proper folder layout on any OS, so the generated sources can be used and tested outside Windows.

Right now GenServiceUtil turns the package name into a folder path by replacing dots with backslashes and wrapping it as "\\...\\service\\". It then appends that to WORKSPACE and creates a File from the result. On Windows that gives nested folders. On a Unix filesystem the backslash is an ordinary filename character, so the whole string probably becomes a single oddly named entry in WORKSPACE, not com/syretro/test/service. The comment is also stale. It mentions "\com\krt\test\service\" for "com.syretro.test".

Forward slashes work as separators for java.io.File on Windows as well as on Unix. The simplest fix is to switch the separator to "/" in both service-generating methods here. That is less noisy than File.separator or Paths.get, and it keeps the string concatenation the rest of the code uses. The same change is needed in the entity, mapper, mapper XML and controller generators, and in the JSP generator, where the "\\WEB-INF\\view" suffix must become "/WEB-INF/view" too. I'll fix the comments while I'm there. A test should run each generator and read the file back from the slash-based path, such as WORKSPACE + "/com/syretro/test/entity/User.java". That pins down both where the file lands and its key content.